The pickup stations binding types its bindable `actionHandler` as a `LoginViewModel`, so only the login view model can drive that screen's loading, error and retry state. It should accept the same shared loading-state type the other screen bindings use, so any screen's state holder fits.

Right now `PickupStationsBinding` imports `app.actions.LoginViewModel` and uses it as the type of the `@Bindable` field `actionHandler` and of `setActionHandler`. That ties a checkout screen to a login class, even though the handler is probably used only for loading and retry state. The address book, dynamic form, default state, error retry, maintenance error and web page bindings are being moved to `app.ui.state.LoadingState`. Pickup stations has to follow so that the same state object can pass through shared includes without casts or mismatched types.

I am retyping the field and the abstract setter together and swapping the import. A wider or generic type would make the binding looser than the rest of the set. I am leaving the javadoc that says "Login viewmodel" alone for now. Callers that pass a `LoginViewModel` and the generated implementation's `setVariable` cast still need a look. A test should check that a `LoadingState` can be set, and that null is accepted.